The category list row, its tooltip and its expand/collapse animation still depend on our in-house `material`, `tokens` and `vector` packages. The rest of the app is moving to the stock Compose Material 3 library, including the settings and library screens. While this file stays on the old stack, the category row can drift in icon tinting, text styles, tooltip look and motion timing, and the old packages cannot be deleted. The file should use Material 3 for colors, typography, icons, text, tooltips and motion, while the row keeps its current layout and behaviour.

Today `CategoryContentLambda` builds each category row from our own design layer. It picks a `VectorIcon` by matching the category key against substrings such as "news", "sport", "movie", "film", "music" and "live". It tints that icon with `ColorScheme.primary` read from `ColorSchemeLocals.local` and draws it at size 30 through `IconComposable.draw`. The row then shows the category name in `Typography.titleStyle`, a formatted channel count in `secondaryText`, and a trailing chevron. Other branches of the same lambda render a plain tooltip through `Tooltips.plainTooltip` and build two animation specs from `MotionTokens.FastSpatial` and `FastEffects` via `MaterialKt.motionSpec`.

All of these are app-local equivalents of things Material 3 already provides. The settings content is switching to `androidx.compose.material3` types at the same time, going through `Material3Shims` for `Text` and `getOnSurfaceVariant`. This file should follow the same pattern, so the shared shims stay the single place that absorbs the Material 3 calling convention. I won't call the Material 3 composables directly. The library screen already routes `AlertDialog` through `Material3Shims`, and its tooltip counterpart is probably `TooltipShims`. Going direct here would mean repeating the default masks and extra parameters by hand in every file.

The mapping is mostly direct. `VectorIcon` becomes `ImageVector`, which means `CommonIcons` and `DefaultIcons` must already return `ImageVector`. Those probably change in the same sweep, and I still need to check them. The color local becomes `ColorSchemeKt.getLocalColorScheme()`. `primary` comes from `Material3Shims.getPrimary`, and the old `secondaryText` becomes `onSurfaceVariant`. I'll update the comment beside it so it names the new role. `titleStyle` becomes `getTitleMedium()` from `TypographyKt.getLocalTypography()`. The motion specs become `MaterialTheme.INSTANCE.getMotionScheme(composer, 6).fastSpatialSpec()` and `fastEffectsSpec()`. Both return `FiniteAnimationSpec`, so the local types change with them.

The fiddly part is the default bitmasks. Material 3's `Text` takes more parameters than our `TextComposable.text`: separate nullable slots, a `minLines`, and an `onTextLayout`. The argument lists grow, and the trailing defaults mask shifts with them. I'm moving from 131070 to 65534 for the styled title and from 262138 to 131066 for the count line, keeping the same parameters explicit as before.

The tooltip gains an extra leading nullable slot and an explicit defaults mask of 510. The forwarded change bits `(flags & 14) | 805306368` stay as they are. If a mask is wrong, the result is a silently defaulted color or style, not a crash. The icon calls keep their existing flag values, 432/0 for the leading icon and 48/12 for the chevron.

Behaviour that must not move: the key-to-icon precedence, the weight-1 text column between the icons, the 30-size leading icon, and the tooltip text coming from the captured String through `LibraryComposables`. I'll leave the surrounding group and node calls untouched.

A test should render a few categories inside a Material 3 theme. It should assert that keys containing "news" and "sport" get the newspaper and the sport-group icons, and that unmatched keys get the category icon. It should also check that the leading icon uses the theme's primary color, the title uses titleMedium, and the count uses onSurfaceVariant. A tooltip check that the captured string appears would catch a misplaced argument in the new call.